The stamp card binding reads and flips the expanded state by touching a public field on the view model directly. That breaks when the view model stops exposing that field. The card's expand/collapse toggle should keep working and read its state from the view model's selection state.

In StampCardBinding2, executeBindings reads `mDataBindingComponent.expanded` to decide the visibility block under dirty mask 0x1c. The click handler flips that field with `^ true` and then calls notifyPropertyChanged(2), which onChangeViewModel maps to 0x8 so only visibility rebinds. Both places depend on a raw field. The view model probably now keeps this state behind a getter and setter, likely getSelected/setSelected. So I switch the read to getSelected() and the toggle to setSelected(!getSelected()).

I keep the explicit notifyPropertyChanged(2) and do not rely on the setter to notify. I have not confirmed that the setter notifies, and an extra notify on the same field only marks the same dirty bit again. The null guards stay as they are. I still need to check other bindings that touch `expanded`. A test should click the card twice and confirm the visibility goes expanded, collapsed, expanded, without redoing the stamp views.